The payment result screen's fragment names its view fields and a local JSON object in snake_case and with abbreviations (amount_text, order_status, update_bal, analytics_obj). The rest of the code uses Java camelCase naming. This mix makes the fragment and the callbacks that reach into it harder to read and search. The wanted outcome is consistent, descriptive camelCase names everywhere these fields are used, with no change in what the screen shows or tracks.

SuccessOrFailureFragment injects three TextViews under snake_case names: amount_text for R.id.amount, order_status for R.id.order_status_message, and update_bal for R.id.update_balance. reportPayment builds a JSONObject called analytics_obj. PaymentStatusCallback reads these fields directly off the fragment. On "CHARGED" it sets the tick image, the "Payment Successful" text and the backtick-prefixed amount. Otherwise it hides the amount and sets failure text. onError also hides the amount. I'll rename them to amountText, orderStatus, updateBalanceText and eventJson. I'm choosing updateBalanceText over something like updateBal because the abbreviation is half the problem. The "Text" suffix makes clear it's a view and not an action.

This is a pure rename. The @InjectView ids, strings, typefaces and tracking keys all stay as they are. Because the fields are package-private and used from other classes, every reference has to move together, or the build breaks. That covers the callback here, onViewCreated's typeface setup, and probably the retry and support listeners and other helper classes in the same package, which I still need to grep. The compiler will catch any I miss. A test is barely needed beyond a successful build. A quick check that the success and failure screens still show the same text and visibility is enough.